The parameter names of `Flyer.setRunOffScreen` say the opposite of what the method does. They are called `onx` and `ony`, but passing `true` makes an edge off-screen. This misleads readers of the code and of the Javadoc. The names should match the behaviour so callers aren't confused.

Right now `setRunOffScreen(boolean onx, boolean ony)` assigns its arguments straight to the fields `offX` and `offY` and then calls `validateBounds()`. Its own Javadoc says `true` makes the x or y edges off screen instead of "on-screen". So the names `onx` and `ony` invert the meaning: a reader of the signature would expect `true` to mean on-screen. I'll rename them `offx` and `offy` to line up with the fields and the doc text, and update the `@param` tags to match.

Inverting the logic to fit the old names would change behaviour for existing callers, so renaming is the right fix. Java parameter names aren't part of the call contract, so no callers need to change and behaviour stays the same. Nothing new needs testing beyond confirming that `true` still sets `offX` and `offY`. The same cleanup applies elsewhere: the misleading `twoPoints` array is becoming `startClasses`.